When a phone number matches an existing patient, the test-patient screen fills its name, sex and age fields twice. Once comes directly from the lookup and once comes from the shared collection master. The screen should get those fields from one place only, the shared collection master, so the two cannot disagree or race.

Right now checkExisting in Utils__TestPatient loads the patient for the phone number and writes tf_Name, tf_Sex, tf_Age and tf_AgeUnit itself. It splits getAge() on a space and defaults to "0" and "Year" when the age is empty. Then it copies the patient onto the LabTestColMaster held by observer. The comment says the method itself fills the patient fields and the master, but if an observer on that master refills the screen's fields, the direct writes are probably redundant. The screen ends up with two writers that can disagree. I'll drop the direct setText calls and let the master's observer do the filling. The empty-age defaults and the space split then have to live in, or already exist in, that observer's refill path, and I still need to check that. The no-match path keeps whatever was typed.

A test should show that a matching phone fills the fields only through the master update, including the empty-age case. The collection tests currently poll with settle loops; they move to a settleUntil-style wait, so background saves and observer updates are awaited deterministically.